The notifications screen starts a repeating advertisement timer every time its view is created, and nothing ever stops it. When the user leaves the screen and comes back, the old timers keep running, so ad rotations pile up and keep firing after the view is gone. Tapping an ad slot before any ad has loaded can also crash while it logs the target URL. The timer should end when the view does, and an empty slot should not crash.

Right now the setup that runs from onCreateView builds an anonymous `new Timer()` and calls scheduleAtFixedRate with the application's ad interval as both the delay and the period. The Timer is never stored, so nothing can cancel it. Each return to the fragment adds another Timer thread that keeps rotating ads. The code's own comment already says each onCreateView starts another Timer. The fix is to keep the Timer in a `timer` field and cancel it in a new onDestroyView override. onDestroyView is the counterpart of onCreateView, so creation and teardown stay paired per view. Moving the cancel into the existing empty onResume/onPause pair would get that pairing wrong. The other ad fragments (products, home delivery, establishments) have the same leak and get the same field-plus-onDestroyView treatment.

The click listener logs `publicidadEsapcio1.getUrl()` or `publicidadEsapcio2.getUrl()` before calling redirreccionarAUrl. Until the first tick assigns an ad, those fields are probably null, because the first ad only appears after one full interval. So a quick tap throws in the log statement. I'll guard the log expression with a null check. Whether redirreccionarAUrl copes with a null ad still needs a look.

One edge case: onDestroyView cancels `timer` without a null check. That relies on the scheduling code always running from onCreateView before the view can be destroyed. Tests should check that destroying and recreating the view leaves exactly one active schedule. They should also check that tapping either ad slot before the first tick does not crash in the log statement.